The percentage-increase screen saves two history entries per calculation, but their formula text is wrong. The percentage entry shows the base multiplied by 100 in the denominator. The difference entry can show the subtraction in the wrong order. Saved history should show formulas that actually give the stored results.

Right now the first entry is written as doubleFrom minus doubleDecrease equals doubleDifference, always in that order. The comment gives the example 60.0 - 50.0 = 10.0. If doubleDifference is a non-negative magnitude, which I think is probably the case, then entering the smaller number first gives a line like "50.0 - 60.0 = 10.0", and that is false. The second entry puts doubleDecrease times 100 in the denominator, so the written expression would evaluate to a tiny fraction, not the doubleIs value beside it. These are display-only strings passed to DBHelper.insert, so I am only changing the text and leaving the calculation alone.

For the subtraction, I write Math.max of the two inputs minus Math.min. That keeps the line correct whichever input is larger, and I don't have to change how doubleDifference is computed. If the two inputs are equal, the line reads x - x = 0, which is fine. I still need to check that doubleDifference really is non-negative.

For the percentage line, I reuse doubleDifference instead of repeating the subtraction, and show it as (difference / doubleDecrease) * 100. This keeps doubleDecrease as the base, the same denominator the old text used. A test should insert both input orders and check that each history string's arithmetic matches the stored result.